The image-loading helper calls across the live module use a patchwork of names for what are really a few operations. Loading a round user avatar, loading a plain image URL, showing a local drawable and clearing an image each go by several names depending on which screen wrote the call. This makes the PK, party and rank screens hard to read and easy to get wrong. Every call site should use one consistent name per operation, with no visible change in how avatars, segment icons, skill icons and voice-change icons appear, including when a head URL is empty.

Today the PK manager loads images through `ImageUtil.displayAvatar`, `ImageUtil.refreshAvatar`, `ImageUtil.displayImage` and `ImageUtil.displayResource`. Other live screens reach the same kinds of work through `loadHead`, `loadHeadDefault`, `loadImage`, `loadRes`, `loadRound`, `loadCover` and `clear`. The party view, for example, loads seat heads with `loadHead` and weapons with `loadImage`. The rank dialog and manager adapter use `loadHeadDefault` for the same kind of avatar. The cause is that no single vocabulary exists. Each caller picks whichever near-duplicate it found first.

I am settling on one name per intent. `loadHeadCircle` covers every round user avatar. `loadSimple` covers a plain URL into a drawee, such as segment icons, skill icons, the cover, the black-hole head and party weapons. `loadResource` covers drawables like the uncle, original-sound and loli voice-change icons. `loadRounded`, `clearImages` and `loadPlain` take the remaining cases. The search box's keyboard dismissal moves to `AppUtils.hideViewKeyboard` in the same pass. I considered keeping the old names as thin aliases. That would leave both vocabularies around and new code would keep drifting, so I am moving every caller over. The old names can then be dropped or deprecated in the util class, which still needs a look.

The risky spot is `refreshAvatar`. It is used in `tickRandomCarousel` for `talkMinHead2`, which picks a random entry of `randomUsers` on each call, and in `refreshAvatars` for `leftHead`. Its name suggests it may behave differently from `displayAvatar`, for instance by skipping a reload when the URL has not changed or by avoiding a placeholder flash. I need to check its body before mapping it onto `loadHeadCircle`. If it did something special, `loadHeadCircle` must keep that behavior. Otherwise the minimized head could flicker on every carousel tick. The same caution applies to `loadHeadDefault` versus `loadHead` in the other screens. If one of them applied a default placeholder the other did not, the unified method has to use the placeholder.

Empty input is the main edge case. The rank-head reset loops call `loadHeadCircle(leftRankHeads[i], "")` and the right-side equivalent for all three slots, expecting the slot to be cleared or to fall back to the default head. `loadHeadCircle` has to treat an empty string the way `displayAvatar` did, not leave the previous user's face showing. Several calls also pass `findViewById(R.id.iv_head)` straight in, from the random item layout, the accept dialog and the pass-jump dialog. The new signature must accept that return type without a cast, as the old one did.

Alongside the renames, a couple of adapter and dialog classes still reference `R$id` and `R$layout`. I am switching them to the normal `R.id` and `R.layout` so they compile against the module's generated R class. Any other screens still calling the retired names must move too, or the build breaks once the old methods go. A project-wide search for each old identifier is the check there.

Tests should pin the visible results. An empty head string must produce the default circular avatar. A non-empty one must load a circle-cropped image. `loadResource` must show the given drawable. Repeated `loadHeadCircle` calls with the same URL must not visibly reset the view. Beyond that, the build passing with the old method names removed shows that no caller was missed.